The modifier built from a function of window insets does not pad its content by the insets that function returns. It only sets up a plain rectangle-shaped layer. The content should be padded by the transformed insets of its view, and get no padding until those insets are known.

Today FunctionNode.create() builds its node from SqlExecutor.DEFAULT, which is RectangleShape. The comment on that constant says FunctionNode's layer node reads it. So the node acts as a graphics layer and never measures anything against insets, and the transform function has no visible effect on layout. I am rebuilding ComposeUtils4Node on foundation's InsetsPaddingModifierNode, so its constructor now takes a WindowInsets and not a Shape. At creation nothing is known about the view, so I pass WindowInsetsKt.WindowInsets(0, 0, 0, 0) as a neutral starting value. I import WindowInsetsKt for that and stop depending on the shape constant.

On attach, the node reads LocalView and looks up that view's TtsDefaults in TtsDefaults.cache. If one is there, it applies transform and calls update with the result. If there is none, the zero insets stay and nothing is padded. Detach clears the source. I also narrow the comment on SqlExecutor.DEFAULT, because FunctionNode no longer reads it. A test should check three things: padding equals the transform's output when a holder exists, padding is zero without one, and the value is recomputed after detaching and reattaching.